The inspection start screen calls its helper libraries through single-letter methods such as BarUtils.a, RxView.a, RxPermissions.a and SizeUtils.a. These names are unclear, don't say what they do, and don't match the names the libraries document, so the screen is hard to read and maintain. The calls should use the libraries' real names (setStatusBarColor, clicks, ensure, dp2px) and keep exactly today's behaviour: status bar colour, throttled start and scan taps, camera and phone-state permission check, and radio button sizing. Other screens need the same cleanup.

Right now the activity tints the status bar with R.color.color_0A82EA, and turns taps on progressBarStart and scan into streams throttled with throttleFirst over 500 ms. The scan stream goes through an RxPermissions transformer for "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE". The radio buttons get a height of 48 and a top margin of 14f, both run through a size helper. Every one of these calls goes through a method named a, so the only way to tell the status-bar call from the click source or the permission transformer is by the surrounding context.

The fix is to rename each call to what it really is: BarUtils.setStatusBarColor, RxView.clicks, RxPermissions.ensure and SizeUtils.dp2px. Arguments stay as they are: the same colour, the same 500 ms throttle, the same two permission strings, and 48 and 14f for the sizes. The subscribe calls in this file already have the right name, so only the four helpers change. I could wrap these helpers in local methods instead, but that would just add another layer of names. Using the library names directly matches what the other activities are moving to, such as EventBus.getDefault().register, Schedulers.io and subscribe in the settlement screens.

The point to watch is that the behaviour stays the same. ensure should still hand the subscriber a single boolean covering both permissions, which is what the isGranted handler expects, and dp2px must take the same context-plus-value form for both the int and float arguments. The remaining files need the same renames so the project builds against one consistent API. A check should confirm that a double tap on start fires only once within 500 ms, that the scan tap still asks for both permissions, and that the button height and margin are unchanged.